On the area setting screen, once the map is locked, tapping a point on the map image does nothing. No way exists to define a named area there. Tapping should let the user enter a name and a radius in image pixels for that point. The area should then be saved to the current map level. The map should redraw so the new area shows up, and the user should get a success or failure message. Without this, the screen cannot be used to set up areas at all, even though the tap already reaches it.

Right now InputSettingArea(Point coordinate) is an empty method. The tap handling already works out the image-space coordinate and calls it, but nothing follows. So the fix is to fill it in. I'll show an AlertDialog with a small vertical LinearLayout holding two EditText fields: one for the name and one for the radius. The radius field uses number-with-decimal input. The title carries the tapped x and y so the user can see which point they are defining. The coordinate parameter has to become final so the positive button's listener can use it.

On save, I read the current level's areas from MapObj.GetAreas(). If that returns null I start an empty ArrayList. The new Area takes an ID one above the highest existing ID, so the first area gets 1. I chose this over list.size()+1 because it avoids collisions if areas have ever been removed. The center is a fresh Point copied from the coordinate. I then write the whole list back with _MapManager.SetMapAears(MapObj.ID, MapObj.LevelID, list). On true, I call ReloadMapOverlay() so the circle appears and show "保存成功". On false, I show "保存失败". The negative button just dismisses.

One edge case is a radius that isn't a number: Double.parseDouble throws. I wrap the body in a try/catch that reports "保存失败" and adds nothing. An empty name is accepted as-is. I'm assuming GetAreas returns a mutable list; if it returns an unmodifiable one, add will throw and land in the catch. That is worth checking.

A Robolectric test should lock the map and tap at image points, then fill in and confirm the dialog. Two valid areas should each report success. A non-numeric radius should report failure. After that, MapManager.GetMapAearList(1, 0) should hold exactly two areas with IDs 1 and 2, and the first should have the right name, center and radius. The test should also check that a pixel near the first center has turned noticeably red, which confirms the overlay was redrawn.